The way the shared map of EASXADataSource instances gets set up is inconsistent and misleading. The constructor checks it for null only after already locking on it, and make() creates it without any lock. The map should be treated as always present, with no lazy creation.

In the constructor, the code enters synchronized (instanceMap) and only then tests whether instanceMap is null. If it were null, the synchronized block would already have thrown, so that branch can never run. In make(), the null test and the new HashMap() come before the synchronized block. That is an unguarded lazy init: two callers could each create a map, and one could overwrite the map the constructor is filling. Each copy of the check either does nothing or makes things worse. I want the field to be ready before any use, not created on demand.

The lock itself already needs a non-null map, so I am not adding locking or a double-checked pattern. I am dropping both checks. I still need to confirm that the static instanceMap field has an initializer, and probably make it final, so nothing can leave it null. A test should construct an instance, build a Reference carrying its instanceID, and check that make() returns that same object.